The home floor cards each set their click handler as a separate inline lambda. Wire this pre-sale card's tap through the app's one shared click dispatcher like the other cards, with no change in behaviour: the header link opens, or an empty link when there is none.

Today HomeAdvanceSaleCard sets itself a lambda click listener. It calls itemClick with the clicked view, item.itemType, item.header?.link or "" when missing, and true. The sibling cards are getting the same treatment: their tap bodies move into @JvmStatic functions in the companion and are registered through ViewActionListener with an integer code. I will follow that pattern rather than keep a per-card lambda, so all click wiring goes through one place. I will register ViewActionListener(this, item, 21). The companion function takes the card, the item and the view, and calls card.itemClick.

That means itemClick must be reachable from the companion, so I need to check its visibility. Code 21 must not clash with the others (8, 22–25, 29). It also has to be mapped in the listener's dispatch to the new function, which I still need to look at. A test should pin down three things. A null header still passes "" and a real link passes through unchanged. The flag stays true. The view handed to itemClick is the tapped card.